When a saved game is resumed, played on, left with "Exit to Main" and then resumed again, the second resume does not bring back the board as it was saved. Entered digits, notes and the rest of the saved state should come back the same every time the same save is resumed, however often the player returns to it.

In SudokuBoard2's loading loop, each byte holds the player digit in its low nibble and the solution digit in its high nibble. The code reads the player digit, then does buf[i*9+j] >>= 4 on the caller's array and reads the solution from the shifted byte. That array is probably the saved bytes kept for later, so after one load the saved data is damaged. A second load would then take the old solution nibble as the player digit. I will compute the solution as ((buf[i*9+j] >> 4) & 0x0f) and leave the buffer alone. Copying the array in each caller would also work, but fixing it at the source covers every caller. The mask still matters because a negative byte keeps its sign on >>: 0x95 becomes 0xF9, and & 0x0f still gives 9.

The test should go through a real resume cycle. It starts an Easy game, types 8 into one empty cell and a #9 note into the next empty cell, and records the serialized board. It exits and resumes, opens "Solution", exits again and resumes a second time. It then checks that the note cell still reads 1 << 8, and that the first 337 serialized bytes match what was recorded before the first exit.